The listener callbacks in the add-a-guest screen use parameter names that say nothing. The focus handlers for the age and suffix pickers take a boolean called `b`, and the text watchers on the first and last name fields take `i`, `i2`, `i3`. Anyone reading or changing this code has to look up the Android signatures to know what each value means. The parameters should carry meaningful names so the handlers read clearly. Behavior must not change.

Right now `ageView` and `suffixView` each get an anonymous `View.OnFocusChangeListener` whose `onFocusChange(View view, boolean b)` branches on `b`. When it is true, the handler hides the soft keyboard and clears focus from `firstNameEditText` and `lastNameEditText`. The `TextWatcher`s on those two edit texts have empty `beforeTextChanged` and `onTextChanged` bodies, and their three int parameters are named `i`, `i2`, `i3`. All of this works, but the names hide intent. The TextWatcher case is a trap: the middle and last ints mean different things in the two callbacks. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. So I rename to match the framework's documented meanings, `hasFocus` for the focus flag and those exact triples for each callback, rather than a generic scheme that would blur that difference.

This is a pure rename of parameters local to each callback. The only use inside a body is the `if (b)` check, which becomes `if (hasFocus)`. No caller is affected, and `afterTextChanged` and the rest of each handler stay as they are. I should make sure no new name shadows a field that the anonymous classes reference. `count`, `start` and `before` are probably not fields here, but I'll check the class. No new test is needed. Existing behavior around focus clearing and keyboard hiding should be unchanged, and compiling the file confirms it.